The pendant manager for gifts and pendants no longer builds against the updated shared event, init-parameter and presenter APIs. It needs to work with them again. Its behaviour should not change: it builds the pendant view for a matching container, and it creates the presenter on the first accepted response. Events whose bean is not a response should be ignored safely.

Today setupCustomView compares initParam.getType() with getPendantType(). onEventMainThread hands event.getBean() straight to acceptsResponse. The view path returns whatever pendantPresenter.obtainView gives back. The other callers now cast getBean() to Response, so the bean is probably no longer typed as Response. InitParam probably exposes the view type through getViewType. The presenter now has a view accessor that returns null before a view exists, so obtainView's return value probably can no longer be used as the View.

In onEventMainThread I check instanceof Response before casting, instead of casting blindly as the other call sites do. This method gets every BaseEvent, and a non-Response bean should simply be skipped rather than throw. For the view, I call obtainView and then read the view from the presenter. If the presenter's view is not a View, the result is null, the same as having no presenter. A test should check that a non-Response event leaves the presenter uncreated, that a matching type with a new container returns the presenter's view, and that the same container returns null.